The view binding classes in the com.quanora.idgem app refer to layout and view IDs in a way that does not compile against the project's generated resource class, so the build fails. The bindings should reference the app's resources in ordinary source form, so the project builds and every binding still inflates its layout and looks up its required views exactly as before.

Today this binding imports com.quanora.idgem.R$id and R$layout and uses names like R$layout.textcleargemac6tx74fc55l7dum8yiyjmq61v_e and R$id.My_rp. The dollar form is the binary name of the nested classes inside R. In Java source, the resource IDs live as nested classes of R, so the compiler probably cannot resolve these imports. I will import com.quanora.idgem.R itself and write R.layout and R.id. I am not adding a separate import per nested class, because one R import covers both and matches how the IDs will be referenced in the other bindings once they get the same fix. The same fault appears in the other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so they get the same fix.

Behaviour stays the same. inflate still inflates with attachToParent false and then calls addView only when asked, so a null parent with true still throws. bind still looks up the ImageView before the EditText, and when a required view is missing, the id it reports is the first one missing. A test should confirm that the module compiles. It should also check that bind names the correct ID when a required view is absent, and that inflate returns the LinearLayout root, attaching it only when requested.